Finishing a treasure hunt, completing a circuit, or getting all five quiz answers right doesn't count toward the user's objectives/missions, even though the end popups suggest a reward. Completing these activities should mark the corresponding objective as done, and tests should confirm it.

Right now, when a treasure hunt ends, FaireChasseAuTresorActivity resets the hunt's question progress and shows PopupFinChasseAuTresor. Nothing tells the objective system that the hunt was finished. Circuit completion and a perfect quiz score have the same gap. Other missions probably get recorded through an onObjectifMissionDone event on MonumentTrackerApplication.eventBus, so I'll post that event with the matching GlobalConfig id and the element's id. That reuses the existing listener and avoids writing ObjectifElement rows directly from each activity. The post goes right after the reset and before the popup, so the objective is recorded even if the user closes the dialog without pressing the button.

In the treasure hunt test, once the end dialog shows its message and ChasseAuTresor.isChasseAuTresorTermine(501) is true, I'll assert that ObjectifElement.isObjectifElementAlreadyDone(GlobalConfig.ID_CHASSE_AU_TRESOR, 501) is true. That check sits before the button click, so it proves the objective is recorded before the user dismisses the popup. This relies on the event being handled synchronously; I still need to confirm the subscriber doesn't run on a background thread.